In the phone-selection dialog, some local variable and parameter names are hard to read. One uses a leading underscore (_phoneList) and one is a parameter named _phone. Related screens also carry vague names like countryCode, localRect and abc. The names should say what each value holds, so the dialog reads clearly and matches the cleanup in the nearby screens. Behaviour must not change.

Here the dialog builds a deduplicated phoneList from a raw list fetched through ContactUtils.getPhoneNumbers with ContactsWrapper.URI_ALLS. That raw list sits in a local called _phoneList, which is easy to confuse with phoneList itself. I'll rename it allPhones so the difference between the raw and filtered lists is plain. openSMS takes _phone and appends "@" plus Application.serverChat to build a bare address, so the parameter becomes phone. Both are local scope, so no callers or fields are affected. The for loop and its duplicate check against the previous number keep their logic.

The same naming pass applies in the other screens. countryCode actually holds a full MSISDN, abstractChat is typed RegularChat, and localRect is the visible display frame, so each gets a name that matches its content. Since this is a pure rename, a compile and the existing flows for choosing a number and opening SMS should be enough to confirm nothing changes.